The order-matching game's setup and update code is hard to follow because its locals have placeholder names. In the loop that builds the three guess choices above each number, and in the sliding logic of Update, names like tempRect, tempRect2 through tempRect4, chooser1 and tempX say nothing about what they hold. A reader has to trace each offset to learn which rectangle is the number and which is the left, middle or right choice. Renaming these to say what they mean would make the code readable without changing how the game behaves. Nearby games with the same naming habit are being tidied the same way.

Today the constructor loops over 20 numbers. For each one it picks a random slot with random.nextInt(3) and stores it in chooser1. It copies the number's rectangle into tempRect, then makes three more copies offset by -250, 0 and 250 horizontally and -300 vertically, named tempRect2, tempRect3 and tempRect4. It switches on chooser1 to fill itemID1 to itemID3 and adds three OrderNumber entries in slot order. Update declares an int tempX, clamps the per-frame slide step to it in the Sliding and Won cases, and adds it to both offsetX and stopRect.

Nothing is broken. The trouble is that these names hide their roles. The comments nearby already explain what each value is: choices sit 300 px above the number, to its left, over it and to its right, and stopRect moves by the same amount as offsetX. The code should carry that meaning itself.

So I'll rename chooser1 to answerSlot, because it picks which slot holds the right answer. tempRect becomes numberRect, and the three copies become leftChoiceRect, middleChoiceRect and rightChoiceRect, in the order they are added to numbersForGuessing. That matches the comment saying number n's choices land at 3n, 3n+1 and 3n+2. tempX becomes slideX in both Update cases. The comment above stopRect mentions tempX by name, so I'll update it to slideX or it will point at something that no longer exists.

I'll keep the declarations where they are. numberRect and leftChoiceRect stay declared outside the loop, and the other two stay inside it. Moving them would be a separate, if harmless, change. A pure rename keeps the review easy to check. The offsets, the clamp values of 50 and -50, the switch cases and the order of the add calls all stay as they are.

There are a couple of things to watch. Each new Rect still has to be a fresh copy of numberRect before it is offset, and the renames must not mix up which copy goes into which add call. Otherwise the left and right choices would swap on screen and UpdateTouchUp would read the wrong indices. I also need to rename every use of tempX in both the Sliding and Won branches, because a missed one would not compile. The same kind of rename is being done in the other counting games (tempNumbers to choiceNumbers, p and p2 to numberPaint and dotPaint), so the naming stays consistent across them.

For testing, behavior should be identical. After building a game, numbersForGuessing should hold 60 entries. For number 0, the three choice rects should sit at x -225, 25 and 275 with y from 80 to 164, as the existing comment says. The correct ID should appear in exactly one slot per number. A test of Update in Sliding mode should check that offsetX and stopRect's left edge move by the same clamped amount.